Scaled label rendering sometimes samples pixels beyond the edge of the source image, and transparent areas come out wrong. A single step back is not always enough to keep the sampled neighbour inside the image. Scaled labels should render without out-of-range reads and keep the intended transparency.

The scaling code in LabelItem computes inc as 10000 / scalePercent and the target sizes cw and ch from the inner width and height. It then decrements cw and ch once if cw * inc / 100 reaches ow or oh. That check is too weak in two ways. First, it only compares against ow and oh, but the sampling also reads a neighbour one pixel further on, so the bound has to be ow - 1 and oh - 1. Second, because of integer rounding, a single decrement may not bring the product under the bound, so I turn each check into a while loop that keeps shrinking until it fits. Small images or extreme scale percents are the edge cases here. Tests should cover scales where the rounding error needs more than one step, and should check that the last sampled index plus one stays below ow and oh.

The transparency key is also off. It currently passes the fill RGB through Graphics.getDisplayColor. On devices with reduced colour depth that gives back a quantised value, which probably no longer matches the pixels the comparison reads later. Using the raw fill RGB, masked to 24 bits, makes the key deterministic. Whether that matches the pixels read back on low-depth displays still needs a look.